The widget fragment code is full of unchecked downcasts: each model item is cast to MyDynamicWidget before its weight is read, and views are cast to their concrete types. These casts are noise and hide type errors until runtime. The types should make them unnecessary.

In BaseWidgetProvider2, the weight-stretching pass walks the model twice with forEachIndexed. Each time it casts every element with `widget as MyDynamicWidget` before touching `weight`. A non-widget element would throw a ClassCastException in the middle of layout, and the compiler never catches it. The same pattern appears in IBaseWidgetFragment, along with a cast of the recycler view, and EditTextWidget casts the edit-text field. The root cause is that the declared element and view types are looser than what the code assumes, probably because the model's element type is declared too broadly.

Rather than turning these into safe casts that quietly skip items, I want the declared types to carry the truth. Once the model's element type is MyDynamicWidget, which probably happens in the interface, `widget.weight` compiles directly. The casts and the now-unused import can then go. The weight arithmetic and the index-as-child assumption stay the same. A test should check that stretched heights still sum to the available height for mixed weighted and unweighted widgets.